The byte counter in TrackingInputStream starts at -1 as a "nothing counted yet" marker, so every read and skip path has to turn it into 0 before adding to it. That guard is repeated in four places, which is easy to get wrong when a path is added or edited. I want the counter to start from zero and simply accumulate, while the metric keeps receiving the same byte totals from reads, skips and close as it does now.

Right now bytesRead starts at -1. The single-byte read, both array reads and skip each check whether it is still -1 and reset it to 0 before adding. Then they call metric.setBytes with the running total. close() only calls setBytes when the value is not -1. The sentinel exists only so close() can tell "never counted" from "counted something", and it costs a duplicated guard in each path.

If the counter starts at 0, each path can add to it directly, and the guards go away. close() then skips setBytes while the value is 0, and the field comment needs to say the same. The one case that looks different is a stream where every read returns 0 bytes. Before, close() would push 0, and now it will not. But each of those reads already calls metric.setBytes(bytesRead) right after the add, so the metric has already received 0, and the final reported value does not change. A stream that is closed without any read still results in no setBytes call from close(), as before. I prefer this to adding a separate "has counted" boolean, because that would keep two pieces of state in step for no gain. The skip branch's condition, which also lets the add run when endTime is already set, probably deserves a separate look.

Tests should pin down four cases. A stream closed with no reads never calls setBytes. Mixed single-byte and array reads report the exact cumulative count. A zero-length array read leaves the metric at 0. Skip adds its returned count to the total.